The ListBox component, like several other UI classes, compares event types, key codes, component-event kinds and exception codes against bare integers: 0 and 1 for key press and release, 20 for select, 17 and 19 for up and down, 2 for a selection change, 1 for an illegal-state error. Nobody reading the code can tell what those numbers mean without looking them up, and a wrong literal would go unnoticed. These values should use the library's own named public constants, so that the event handling is readable and checkable. Behaviour must not change.

Right now ListBox.processEvent branches on the raw type argument: 0 is a key press and 1 a key release. It checks param against 20 for the select key, 21 for the first soft key, 17 for up, 19 for down, and the range 1 to 9 for number keys in a NUMBERED_LIST. In the CHOICE popup loop it masks the raw key event and compares the low byte against 20, 17 and 16 for up and left, and 19 and 18 for down and right. Every call to panel.fireComponentEvent passes 2 as the event kind. deselectIndex throws UIException with code 1 when called on a CHOICE list. None of this is wrong, but all of it hides its meaning.

The cause is just that the literals were written inline and never replaced. The public API already has names for these values. Display has KEY_PRESSED_EVENT, KEY_RELEASED_EVENT, KEY_SELECT, KEY_SOFT1, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_1 and KEY_9. ComponentListener has SELECTION_CHANGED, and UIException has ILLEGAL_STATE. I'll swap each literal for its constant, keeping the values identical, so the comparisons behave exactly as they do now. The bit test (keyevent & 0x100) for a released key, and the & 0xFF mask, are about how the event word is packed, not which key it is, so I leave them as they are.

I could add private constants inside ListBox, but that only moves the magic numbers, and it risks drifting from the values applications actually see. Using the public constants ties the internal checks to the same contract app code uses. Other code already mixes styles; TextBox, for example, compares param against Display.KEY_SELECT but its case labels are still 0 and 1. So the same sweep should cover TextBox (case labels and its TEXT_CHANGED fire of 3), EventHandler (key, timer 7, media 8, resume 4), Panel (key types and soft key ids 0/1), ShortTimer and Graphics/Micro3DGraphics (UIException code 1, timer event 7). The system-event cases 10 to 13 in EventHandler may have no matching public constant yet; I'll check before touching them rather than invent names.

One thing needs care: the NUMBERED_LIST branch computes n = param - 1 after the range check. That arithmetic relies on KEY_1 being 1, so I'll keep the subtraction as is and only name the bounds. I'll confirm that KEY_1 is 1 and KEY_9 is 9. If they weren't, the arithmetic would be wrong either way. I also need each constant to be a compile-time static final int so it still works as a case label in TextBox and EventHandler.

I'll also check that the mapping holds. KEY_LEFT should be 16, KEY_UP 17, KEY_RIGHT 18, KEY_DOWN 19, KEY_SELECT 20 and KEY_SOFT1 21. SELECTION_CHANGED should be 2, TEXT_CHANGED 3 and ILLEGAL_STATE 1. For the event types, KEY_PRESSED_EVENT should be 0, KEY_RELEASED_EVENT 1, TIMER_EXPIRED_EVENT 7, MEDIA_EVENT 8 and RESUME_VM_EVENT 4. If any of these is off, this becomes a behaviour change, so that check is the real risk.

A test should drive a ListBox through processEvent with KEY_RELEASED_EVENT/KEY_SELECT to enter selection and with KEY_PRESSED_EVENT/KEY_DOWN to move the cursor. It should also cover a number key in a NUMBERED_LIST and KEY_SOFT1 to leave, and assert that the listener receives SELECTION_CHANGED with the expected index. Calling deselectIndex on a CHOICE list should throw UIException with status ILLEGAL_STATE. These pin down that the values are unchanged.